The artist recommendation screen misbehaves when its view is recreated without the fragment itself being recreated. Stale entries pile up, so recommendations can be bound to views from an earlier layout. Slots can also remain hidden after a refresh. Each display should show up to six recommended artists, each in its own visible slot, with no leftovers from a previous view.

The three lists `layouts`, `coverViews` and `nameViews` are created in onCreate. onCreateView then appends one entry per id in `artistLayoutIds`, and the existing comment says recreating the view without a new onCreate appends a second set. After that, index i no longer points at the current inflated view. The code that fills the slots takes `fragment.layouts.get(i)` for up to six items, so it would write into detached views from the old layout. I'll clear all three lists in onCreateView, just before the loop refills them, so the index alignment with `artistLayoutIds` holds on every inflation. I'll keep the allocation in onCreate, since other code probably reads the lists, and update that comment.

The binding loop also never makes a slot visible. A layout that is hidden somewhere, probably in the XML or when there are fewer items, stays hidden. So each of the `count` slots is set to VISIBLE before it is filled. Slots beyond `count` are left as they are, and that still needs a look. A test should recreate the view and check that the list sizes equal `artistLayoutIds.length` and that the filled slots are visible.